The case summary preview form data cannot carry what the preview needs to show. There is no root key beside the person key. The cases table rows hold a row status only as a Uid and have no communication icon, subject or channel. The form, and the facades that read form data by property name, need these values so the preview can list each case with its status text, icon, subject and channel.

Today CaseSummaryPreviewFormData keeps a person key with a setter, and its cases table rows have a sort value, a status typed as Uid, and a step. The preview probably shows the status as a display string, as it does with the step. A code Uid is therefore the wrong shape and forces a lookup on the client side. So I change m_status and its getter and setter to String. I add iconCommunication and subject as Strings and channel as a Uid, each with a plain getter and setter. I also add an m_rootKey field of type IDomainKey with a setter, next to the person key. I am not sure yet whether anything reads the root key back. If a facade needs it, I would add a getter.

Changing the type of status breaks every caller of setStatus(Uid) and getStatus(), meaning the server code that loads the rows and the form that fills its columns. Those still need a look and must be switched over together. Any column bound to the status code type probably becomes a string column. A test should fill a row with a status text, an icon, a subject and a channel Uid, check that each one reads back unchanged, and check that the root key set on the form data reaches whatever consumes it.